Renaming files to random numbers can overwrite another file. This happens when two files draw the same number, or when a file draws a name that already exists in the folder. Every file should come through with a distinct name. A file that cannot be renamed should be listed under the name it keeps.

Right now returnList draws rand.nextInt(5000) for each matching file and calls renameTo toward that name in the same folder. It never checks whether the target exists and ignores renameTo's result. It also always lists the new name. Two draws that collide, or a draw that matches an existing "1234.mp3", can replace a file or leave the list wrong. I'll redraw while the target File exists, and list the new name only when renameTo returns true, otherwise the current name. A bounded retry or a shuffled pool is an alternative, but with 5000 slots a simple redraw loop is enough for realistic folders. While here, addToList should guard against directory.list returning null.

The test needs enough files that a collision is near certain. After the first rename I'll add 500 more mp3 files and rename again. Then 503 distinct listed names must exist. The directory must hold exactly those plus the untouched d.txt, E.MP3 and amp3.